Backspace on the keyboard removes only part of an emoji when the emoji is built from several code points, such as a ZWJ profession emoji like the health-worker woman. Stray pieces stay behind. One press should delete the whole visible character, as users expect.

Right now the delete path commits an empty string when there is a selection. Without a selection it calls deleteSurroundingTextInCodePoints(1, 0). That removes a single code point. A sequence like woman + ZWJ + staff of aesculapius + variation selector is several code points, so one press leaves a broken remnant. Deleting more code points at once would not help, because the right count depends on the sequence.

The real unit is the grapheme cluster. I'll read the text before the cursor with getTextBeforeCursor, up to MAX_FIELD_TEXT. An ICU BreakIterator character instance then finds the boundary preceding the end. I'll delete the difference in UTF-16 units with deleteSurroundingText. If there is no boundary, preceding returns DONE, which is -1. Clamping it with maxOf(…, 0) covers that case and the empty-field case. The selection branch should return early. A test should type "a👩‍⚕️", press keycode 67, and expect "a".